The ad setup parses the Flags reply, but most screens and ad managers still act as if ads were off. They read the settings under different field names that parsing never fills, so they only see defaults. The Google ad unit IDs are also stored under names those readers don't use. Separately, Mobile Ads start-up is driven by hand through SDK internals, which breaks easily and can leave start-up stuck as "running" when no activity is passed. Parsed settings should reach every reader, and Mobile Ads should start through its normal public entry point.

Right now `AdsConfig` fills `adsResponceModel` from flags under one set of names: `appOpen`, `isPreloadNative`, `adsPriority`, `adsBgColor`, `nativeStaticText`, `isNativeButtonRounded`, `popupAds`, `trendingApps` and so on. It then publishes the model as `adsResponse`. The model also has a second block of fields, such as `appOpenStatus`, `nativeStatus`, `adsEnabled`, the `limitA`…`limitJ` group, the colour and CTA overrides, `moreApps` and `exitAppList`. The screens and ad managers read that second block, and nothing in parsing ever writes to it. So the Integer fields stay 0, the String fields stay null, and the lists stay empty, whatever the server sends. The Google unit IDs have the same problem. They go into `AdUtils.interstitialAdUnit`, `nativeAdUnit` and `appOpenAdUnit`, but the loaders probably read `adDemoId`, `adDemoIdNative` and `adDemoIdAppOpen`. I still need to confirm that `AdUtils` declares those three.

I could rename every reader to the parsed names, or collapse the model to a single set of fields. Both mean touching many screens and managers, and the new tests already set the reader-side names directly. The cheaper and more local fix is to copy the parsed values into the reader fields once, just before `adsResponse = adsResponceModel`. Doing it there keeps the existing promise that the model is published only after every field is filled. Where several reader names mean the same thing, such as `backgroundColor`, `nativeBgColor` and `layoutBackgroundColor`, a chained assignment from one source keeps them consistent.

There are edge cases to check. `appUpdateType` is a primitive `int` and its source `isUpdate` is an `Integer`, so if `isUpdate` can ever be null the copy throws while unboxing. I need to confirm it always gets a default in the parse path. The list aliases (`moreApps` and `popupAds`, `exitAppList` and `trendingApps`) will share the same `ArrayList`, so a reader that mutates one changes the other. That is probably fine, since both are meant to show the same data, but it is worth a look. Strings and Integers are shared by reference too, which is harmless because neither can be changed in place.

Mobile Ads start-up is currently done by hand. The code takes the setting manager from `r1_2.b()`, locks on its `a` field, checks its `c` and `d` flags, queues the listener, and calls `e`, `N1(new q1_2(...))` and `X2(new ya_2())`. It then uses `InitThreadFlags`, `ClientSettings` and `AdExecutors` to choose between a background executor, a secondary executor and the calling thread. What these one-letter members mean is unclear, and they are not a stable surface. There is also a bug: the running flag is set before the null-activity check, so a null activity throws and leaves the manager stuck as running. All of this collapses to `MobileAds.initialize(activity, new MobileAdsInitListener())`. The public call already queues listeners, fires them at once when start-up is done, and picks its own thread. After that the `RemoteException` import and the `adclient`, `app.ads3` and `internal` imports have no users, and `sdkMode` goes away.

Other work follows from this. `AdsResponseModel` needs the reader-side fields declared, and that file is being added. The ad SDK classes used in tests need a `noFill` switch so they can stand in for the real networks. I also need to check that `MobileAdsInitListener` fits the public listener interface, since today it is called through `a(...)`.

Tests should pin down two things. First, after parsing, a reader-side field carries the parsed value. For example, the native colours and CTA text set in the flags show up on a rendered `NativeAdView`, and interstitial navigation reaches its target after an ad is shown, after a no-fill, and after a timeout, all driven by the reader-side flags. Second, initialization goes through the public `MobileAds` call without throwing.